The emoji text watcher in app.emojicompat is hard to read and review. Its load-state checks compare against bare integers (0, 1 and 3), and its comments speak of "state 1" and "states 0 and 3", so a reader must already know which EmojiCompat load state each number means. The bypass flag is also written in an oddly roundabout way. I'd like the watcher and its init callback to say in plain terms which EmojiCompat load states they act on, with comments to match. Behaviour must not change: the same states get processed, deferred or ignored as today.

Right now the watcher sets bypass to `true ^ EmojiCompat.isConfigured()` when it is not already bypassed. For a pure deletion (before > count) or text that is not Spannable, it returns early. Otherwise it reads `EmojiCompat.get().getLoadState()`. Load state 1 processes only the range from start to start + count and returns. Any state other than 0 or 3 returns. States 0 and 3 fall through to register the init callback. `processEditText` only acts when it is handed 1, and the callback's `onInitialized` passes a literal 1. The logic is correct, but every check hides its meaning behind a number, and the comments repeat those numbers. The XOR with true is just a negation made to look odd.

I plan to use EmojiCompat's own public constants through static imports: LOAD_STATE_LOADING for 0, LOAD_STATE_SUCCEEDED for 1 and LOAD_STATE_DEFAULT for 3. The remaining case, the state the watcher ignores, is LOAD_STATE_FAILED, and the comment can name it. Static imports keep the conditions short, so the nested structure reads the same as before. I'm keeping the branch shape exactly as it is: not-equal LOADING, then equal SUCCEEDED, then not-equal DEFAULT. Rewriting it as a switch would be tidier, but it would make a pure readability change harder to verify. The bypass becomes `!EmojiCompat.isConfigured()`, which has the same truth table. The `processEditText` Javadoc and the callback's argument switch to LOAD_STATE_SUCCEEDED as well.

Before I rely on this, I need to confirm in the emoji2 library that those constants really equal 0, 1 and 3. If they don't, the mapping silently changes behaviour. Other callers of `processEditText` may still pass a raw integer, and that is probably worth a quick look. A test should pin down the existing behaviour for each state. SUCCEEDED processes the changed range. LOADING and DEFAULT register the callback. FAILED does nothing. A deletion or non-Spannable text returns early. `processEditText` ignores a null or detached EditText.